Releasing a key sometimes leaves the held-key list wrong. If the released key code appears more than once, the list can keep a stale copy of it and lose a different key that is still held, so input sticks or drops. Separately, a failed record read or write can leave the record store open, which may break later loads and saves. Both should behave reliably.

The held-key removal loop, which exists twice in GameScreen, counts matches in `removed` and copies `heldKeys[i + removed]` down into slot `i` while it scans. That shift can break when there is more than one match. When there are two or more, the value copied into a slot is never checked again, and some entries are never moved at all. With the key at the first two slots followed by another key B, one copy of the key survives and B is cut off once `numHeld` drops by two. With the key at the first and last slots around a key A, the result still comes out right: only A remains. I'm switching both loops to the usual stable compaction: on a match, bump `removed`; otherwise write `heldKeys[i]` to `heldKeys[i - removed]`. Every element is then checked exactly once, the order is kept, and the existing `numHeld -= removed` stays correct. I'm leaving the `<= numHeld` loop bound as it is.

For the record store, both the read and the write open the store and then close it only on the success path, so an exception from `getRecord` or `addRecord` skips the close. I'm wrapping the operation in try/finally so the store always closes, and the outer catch-all still swallows the error. Tests should cover releasing a key that appears once, twice in a row, and at both ends, and check the remaining order and count each time.